Several account and pin-code types in the user bundle have been renamed or moved to new packages as part of a package cleanup. The module's service registration still points at the old names, so it no longer compiles, and the user-setting, account and pin-code services cannot be registered. The registration should follow the new names and locations. Every string lookup key and every shared-instance flag must stay exactly as it is, because callers resolve these services by key and must keep getting the same implementations and the same instance behaviour.

At present `UserModuleServiceInit.init()` registers each service with `ServiceLoader.put`, passing an interface class, a string key, an implementation class and a flag. The comments in the file say that when the flag is true the entry resolves to one shared instance. The imports still name the user-setting interface from the `usersetting` package, `PinCodeService` from `remote.clip`, and `AccountRemoteService` as the account implementation. Those types have been renamed or moved. The user-setting interface now lives in the `settings` package under a new name, and the pin-code service sits in a `pincode` package. The account implementation in `remote.service.account` is now called `AccountService`. The file will not build until its references follow them.

Most of this is a matter of updating imports and the class literals that use them. The account entry is the awkward one. The interface side of that registration is already `AccountService`, imported from `user.service.services.account`. The renamed implementation has the same simple name in a different package. Java has no import aliasing, and two single-type imports with the same simple name will not compile. Changing the interface import to a fully qualified reference would work too, but that interface is probably used in more places than this one line. So I will keep the existing import and write the implementation as a fully qualified class literal only in that `put` call. The clash stays contained to one place.

The string keys must not change. The comments here already warn about this: the user-setting key ends in `UserSettingService` and the account-check key does not match its class name, yet callers look up by key. So I will leave `"com.cytavel.userbundle.remote.service.account.usersetting.UserSettingService"` and `"com.cytavel.userbundle.remote.service.account.AccountRemoteServiceImpl"` exactly as they are, even though they do not match any class name. The user-setting and account entries keep their `true` flag. `UserSettingServiceImpl` keeps its current import path. Wherever `PinCodeService` is registered, probably further down in this file, it only needs the new import. Callers of the old names in other modules still need a look.

A test should call `init()` and then resolve each affected key. The user-setting key should return a `UserSettingServiceImpl`, and the account key should return an instance of the renamed account class. Asking twice for each should return the same object, which confirms the shared-instance flags are intact. The pin-code entry should also still resolve after the package move.